When the nano blade is summoned, the item already in the main hand can be partly lost. If only some of the stack fits into the inventory, the rest vanishes instead of being dropped. A stack can also be merged into the very hand slot that the blade then overwrites. Every item of the held stack should end up either in the inventory or dropped at the player's feet, with its count intact.

Right now the summon handler copies the main-hand stack and calls method_7394 on the inventory while the stack is still sitting in the selected slot. If that returns true, it clears the hand. If it returns false, it drops a full copy and clears the hand. I see two ways this loses items. First, the hand slot is itself part of the inventory, so the copy can probably be merged back into that slot, and the slot is then emptied and filled with the blade. Second, a partial insert probably still reports success, so whatever is left in the copy is simply discarded.

The fix is to put the blade into the hand before inserting, so the old slot can no longer accept the stack. After inserting, I drop the copy itself if the insert failed or if anything is left in it, so only the leftover is dropped. The client change that drains rejected key presses is separate. For tests, the existing case should check the exact count in slot 1 ("3 …armor_charger"), not just the item type. I'm replacing the full-inventory test with a partial-fit one: 10 chargers in hand (slot 0), 10 in slot 5, and boots in every other slot. Slot 5 should reach 16 and the dropped entity should hold exactly 4.